The HTML export's field handling uses a class named StyleRule that actually holds a parsed field instruction (a name, an optional value, and backslash switches) rather than any CSS rule. The name misleads anyone reading the exporter. Field-related code should use a name that says what the object is, with no change in behaviour.

HtmlExportContext keeps a currentField and a fieldStack. beginField builds one of these objects from textBuffer. endField pops the previous field back, restores the saved text, and returns the innermost field, which may be null. RunExporter then reads getName() to spot hyperlinks. The class only parses a space-split instruction. It stores the first non-empty token as name, the second as value with its first and last characters dropped if it starts with a quote, and later tokens in extras if they start with a backslash. Calling it StyleRule clashes with real CSS style rules, and TableCellTag even has a local variable named styleRule. I'm renaming it to FieldCode and renaming its parameter and locals to instruction and tokens. The alternative of just renaming local variables would leave the confusing type name in place.

The stack still holds raw objects, so the cast on pop has to become FieldCode. Every user of beginField and endField needs updating, RunExporter included, and any other references probably still need a look. Parsing and the null return must stay identical. A test should check that a hyperlink instruction still gives the same name and value, and that mismatched begin/end calls still return null.